A booking that covers several days cannot be tested. The test helper on the time page picks only one day, so tests cannot book two days and check that the price, the total minutes and the play detail count every chosen day. The tests that pick a single day have to keep working.

Right now AdvTesting.chooseFirstDay lays out the day RecyclerView once. It clicks the first day whose text is black and returns that day as "yyyy-MM-dd". It throws "no day to choose" if it finds none. The orders test needs to book two days, so the helper has to keep clicking until it has picked a given count of days and then return them all. I lay the list out again before each lookup, because a click can rebind the rows. I keep the same assertion error when fewer days than asked are found.

This file only calls the helper, and both of its tests want one day. So one call becomes chooseFirstDays(time, 1).get(0), which still gives the day string, and the other call simply ignores the result. I am not keeping a single-day wrapper, so that there is one helper to maintain. What should stay pinned down is that these tests still behave exactly as they did with one day.